In the traffic payment model, the parameter names of the chit lookup and chit payment methods do not describe the values that are actually sent to the backend. The names suggest a payment code, challan number, seed key, public token and timestamp, but the service expects something different in those slots. Anyone reading or calling these methods is misled about what to pass, which makes wrong arguments likely. The wanted outcome is that both methods and their doc comment name their inputs after what the service really receives, while each value still reaches the same request position as today.

getChitDetails takes three strings and forwards them to networkService.getChitResponse with the access token first, then the second parameter, then the first, then the third. payTrafficChit forwards its second parameter, then its first, then its third and fourth, then the request body. The routing is right, but the names (paymentCode, challanNo, chitNo, seedKey, publicToken, timestamp) do not match what those request positions mean. In the lookup, the positions are really the service identifier, the chit number and the fiscal year. In the payment, they are the service identifier, the amount, the account number and the mPin. The doc comment on payTrafficChit repeats the misleading names.

I want to fix the names without changing behaviour. Reordering the parameters to read more naturally is tempting, but every caller passes arguments by position, so a new order would quietly change which value goes where unless each caller is edited too. Instead I keep the order and rename in place: getChitDetails becomes (chitNumber, serviceIdentifier, fiscalYear) and still sends serviceIdentifier, chitNumber, fiscalYear. payTrafficChit becomes (amount, serviceIdentifier, accountNumber, mPin, requestBody) and still sends serviceIdentifier, amount, accountNumber, mPin. The mapping from argument position to request position stays identical, so callers need no edits. Their local variable names are probably still worth a look later for the same confusion. The NetworkService method names and argument order stay the same. Its own parameter names or annotations may still carry the old meanings, and that also needs checking.

The offline path and the loadAll().get(0) token lookup stay as they are, and so do the comments that describe them. A test should use a mocked NetworkService to pin the forwarding: for each method, pass distinct values and assert that each one reaches the expected slot of getChitResponse or payTrafficChit. That way a later reorder cannot silently swap the chit number and the service identifier, or the amount and the account number.